Across the UI item state classes, padding and margin fields are typed with unclear single-letter names from androidx.compose.ui.unit, such as l or j. These names say nothing about the value, and they don't line up with the real Compose API. The fields should use the proper Compose rectangle-of-Dp type instead, so the code reads clearly and compiles against the real library.

In this file, PopularCategoriesListItem.State has an optional titlePadding field. Its type is a single-letter `l`, imported from androidx.compose.ui.unit. Other item classes use the same `l`, and some use `j`, all for padding or margins. The meaning is unclear, and the letters probably don't match a public name in the real Compose unit package. The field holds four edge offsets, so DpRect from the same package is the honest type. I'll swap the import and retype titlePadding as a nullable DpRect, keeping the default of null.

The same substitution has to land everywhere the letters appear. That includes the other state classes, and fields whose defaults come from helpers like Dimens2.defaultPadding, Dimens2.margins, Colors.defaultPadding and defaultDmPadding. Those helpers' declared types still need a look, so the defaults keep compiling once the fields are DpRect. Callers that build these states and views that read the padding also need checking. The main check is that the module builds. A small test could construct State with and without titlePadding and confirm null stays the default.